Tapping a list row in the UI tests sometimes misses: the list's data arrives again and the row is rebound under the finger, so no screen opens. One test copes with this itself by tapping again, but the invoice test does not and can flake. Every row-opening test should tolerate this the same way.

In contactSubscriptions I tap the contact's row inside _a_p_payment_details_layout and wait 5000 ms for the next activity. If nothing opens, I look the row up again, tap it, and wait up to 20000 ms. The row is looked up again because a rebound list probably holds a fresh view for that name, so the earlier reference may be stale. BillingJobsTest taps the invoice row once and waits 20000 ms, so a rebind there probably just times out. The retry belongs in AppDriver as an open method that takes a Supplier<View> and runs the same steps, so each tap gets a freshly found row.

I pass a supplier rather than a View because the second tap has to search the list again. There is still only one retry, since that matches what a person would do. Both call sites switch to AppDriver.open. Each caller still asserts the activity type, so a null result after the second wait fails clearly. A test should pin down that a dropped first tap still opens the right screen.